The click dispatcher for several UI targets no longer compiles against the current helpers. The search-icon toggle reads the style data through LocalStorageTools as a static call. The use-guide dialog's agree-protocol click still invokes a listener method under an old name. Both need to match the current APIs. The search icon must keep its configured tint at 70% alpha in both states, and the agree click must still reach the listener with the agreement flag set to true.

In SendCodeClickListener, the search-icon branch flips ivSearch between the gray search drawable and the clear drawable. Both ways, it fetches AllListOtherData through LocalStorageTools.getOtherData(). It parses getSearchIconColor() with a default of 0 and tints the icon at alpha (int)(255 * 0.7). LocalStorageTools is a Kotlin object that holds fields like cachedAllListData. Unless getOtherData is marked @JvmStatic, Java has to reach it through INSTANCE. That is probably why the static call no longer resolves, so I switch both call sites to LocalStorageTools.INSTANCE.getOtherData(). The other option is to annotate the Kotlin side, but that touches a shared utility, and other Java callers probably already use INSTANCE, so that still needs a check. The null check on others stays, so a missing style still falls back to color 0.

Case 7 casts the target to YTXDialogFragmentUseGuide and calls protocolListener.onProtocolAgreed(true, fragment6). The listener interface now names that callback onAgreeProtocolClick. DispatchingClickListener makes the same rename for its false-flag path, so I rename it here too and keep true and the fragment argument. The null-listener guard stays, so the click still does nothing when no listener is set. A test should check that the agree click calls onAgreeProtocolClick exactly once with true and the dialog. It should also check that the search icon gets the 70%-alpha tint in both states, both when other data is present and when it is null.